The tape library operation queue and its lock handling misbehave under concurrency. Registering, unregistering, or checking a cartridge's turn looks up the library's queue several times in a row, so a concurrent change can leave a call working on, or locking, a different queue than the one it checked, or hitting a missing one. Separately, when a container lock is acquired but not granted, or when the operation is stopped, the acquired lock is never released and can block later operations. Each call should act on one stable queue, and no acquired lock should be left behind.

Today the register, unregister and turn-check methods each take the tenant's map lock to make sure a queue for the library exists, then release it. After that they call tenantLocal.get().get(library) again to get the monitor for the second synchronized block, and again for each contains, add, remove or peek inside it. Each of those lookups happens outside the map lock. If another thread removes or replaces the library's entry in between, the code may synchronize on one queue object while changing another, or get null and throw a NullPointerException. Even without that, the repeated lookups make it hard to see that the null check really protects the later calls.

My fix is to read the queue once, while holding the map lock, into a local variable. In register I take it right after the put-if-absent. In unregister and the turn check, the read becomes the null check itself. From then on the code synchronizes on that local reference and uses it for every operation. I prefer this to holding the map lock for the whole operation, because that would serialize all libraries of a tenant and would also hold the map lock while alerter.l7info runs. Because the null checks now test the value actually used, the early return in unregister and the "queue not found" TapeLibraryServiceException in the turn check stay meaningful. One edge case remains: a queue taken out of the map after it is read still gets operated on. That matches what the code intends today, so I leave it alone.

The second problem is in the lock acquisition helpers. In the first spot, if lockContainer is missing or not granted, the code falls through to another attempt or returns null, and never releases what lockService handed back. I release it before moving on. lockContainer can be null there, so I need to check that lockService.unlock accepts null, or guard the call. In the second spot, a stop request takes precedence and raises StoppedTapeOperationException. It throws after the lock was obtained, so that lock would leak. I release it just before throwing. The same check on null handling applies.

Nothing else in the file should need to change. Callers that get null or the stopped exception already assume they hold no lock, and this change makes that assumption true. It is worth checking that no caller unlocks again after catching the stop exception, because a double unlock could be a problem depending on how lockService behaves.

Tests should cover the following. Concurrent register and unregister for the same library never throw and never lose a VID. The turn check throws the not-found exception when no queue exists. A lock that is not granted is released before the helper retries or returns null. A stop request after the lock is acquired releases that lock and still raises StoppedTapeOperationException. A mocked lockService that counts unlock calls is enough to check the lock cases.